Several screens, including the virtual key BLE screen, still call helpers on AppUtils and LogBuilder, while other screens such as the login activity already use LiveEasyUtil and UiHelper for the same jobs. These jobs include screen width, bitmap loading, text view creation, language checks, alert dialogs, string building and layout params. Having two sets of helpers means two places to keep in step and two copies of shared state like the screen width. Every screen should use the one shared set of helpers, with no visible change in layout, text or dialogs.

This activity leans on two helper classes. AppUtils supplies `screenWidth`, `createTextView`, `loadBitmap`, `isEnglish`, `isTraditionalChinese` and `createAlertDialog`. LogBuilder supplies `newBuilder(...).append(...)` for the debug printouts and `createParamsWithRule(-2, -2, 13)` for centring the progress spinner. The login activity already calls `LiveEasyUtil.screenWidth`, and the shuttle list already imports UiHelper. So the project has overlapping helper families, and the job is to move everyone onto one family.

The reason this matters goes beyond tidiness. `screenWidth` is a static field, and the rescan list, the container and every key row size themselves from it. If AppUtils and LiveEasyUtil each hold their own copy, only one of them may be filled in at startup. A screen reading the other copy could lay out at the wrong width, possibly zero. One class owning that value removes the chance of the two drifting apart. The same goes for the language checks: `isEnglish` and `isTraditionalChinese` choose between `locationEn`, the decoded English string and the decoded default string. They should read the same locale state that the rest of the app reads.

I could leave AppUtils and LogBuilder in place as thin wrappers that forward to the new classes. That would shrink the edit, but the duplication and the two-name confusion would remain. I could also move everything the other way, into AppUtils. But the login screen already uses LiveEasyUtil's names, and changing it back would touch more code. So the cleanest route is to point this file at LiveEasyUtil and UiHelper directly.

In this activity the change is mechanical. I swap the two imports and requalify each call, and the arguments stay exactly as they are: the `AppConfig.iconSizeXL` sizes, the colour ints, the style flags, the `R.string.ok` dialog button and the `CENTER_IN_PARENT` rule value 13. What I still need to confirm is that LiveEasyUtil offers `createTextView` and `createAlertDialog` with these same parameter lists and return types. I also need to check that UiHelper's `newBuilder` returns something with `append` accepting an ArrayList, an int and a boolean, and that `createParamsWithRule` returns a RelativeLayout params type. If any signature differs, the change is no longer a plain rename, and I want to catch that at compile time rather than guess.

Other files need the same treatment. The handover reservation screen moves off AppUtils, LogBuilder and StringUtils. The shuttle list swaps StringUtils for Util. The login activity changes to different method names on LiveEasyUtil, such as `widthTo640Px` and `scaleHeightToWidth`. After that, I should search for any remaining references to the old class names across the project. Once there are none, the old classes can probably go, but I'll check that nothing else, such as reflection or a manifest entry, names them.

For verification, the project must build with no reference to the old helpers left in this activity. On a device, the key list and its rows should lay out at the full screen width, and the container at the full screen width less the padding. The location label should follow the device language in the same three-way way as before. Denying the location permission should still bring up the GPS-denied alert with its OK button. The debug printouts for the key list and `filteredKeys` size should still appear. A small check that `LiveEasyUtil.screenWidth` is non-zero by the time this screen builds its views would pin down the main risk.